The helper in Utils that turns a null string into an empty string is named isEmpty, yet it returns a String, not a boolean. Call sites like `sign + Utils.isEmpty(text)` read like a check being concatenated. The name should say what the helper does, so callers stop misreading it.

Today, in signStartString, building the span as sign plus Utils.isEmpty(text) looks as if a boolean is appended to the price string. In signEndString, assigning Utils.isEmpty(text) to a String reads oddly as well. The method only returns str when it is non-null and "" otherwise, which is what its doc comment says. The behaviour is fine; the name is the problem. I'll rename it to nullToEmpty. That matches the existing comment and the common idiom. I won't add a true boolean isEmpty next to it, because reusing that name for different semantics would invite silent misuse.

Because this is a rename and not a new method, every caller has to move in the same step, or the build breaks. That covers ComTextUtils, TimeUtil's fallback path, Utils' own number-formatting catch block, and UserInfo's session save. Probably other callers too, which I'll find by searching the project. No tests should change behaviour: null text should still yield just the sign, and span offsets based on value.length() stay correct.